Pager pages now live in their screen fragment's child fragment manager instead of the activity's. The test helper that finds a pager page of a given class only searches the activity's top-level fragments, so it waits for and fails on pages it should find. It needs to find them again.

The `page` helper in `UserAccountTest` waits until `a.getSupportFragmentManager().getFragments()` holds an instance of the type, then takes the first match. Its comment assumes the pager's fragments belong to the activity. That no longer holds. Pages probably now sit under the hosting screen, likely so they leave along with it, as the new `TipsMarketMoreTest` case expects. A top-level search therefore never matches, and the wait does not end.

I'm using the shared `Screens.allFragments(a)`. It starts from the activity's fragments and adds the child-manager fragments of each one that is added, going down the levels. Checking only the primary navigation fragment's children, as `current` does, would miss nested hosts. `ToolBoxTest`, `ForumMoreTest`, `UserMoneyTest` and `UserInviteTest` switch to the same helper. The wait and the cast keep their shape, and the comment changes to say the pages are their screen's.